The append-comment screen still reaches the image adapter through Java-style getter and setter calls, and its permission callback declares its parameter type differently from the framework signature. I want it in idiomatic Kotlin that matches the platform signature, so it stays consistent with the Kotlin-converted adapter and screens.

Right now the activity calls adapter.setImgMaxNum(6) when it sets up the grid and iterates adapter.getItems() when it builds the image string for submission. It also overrides onRequestPermissionsResult with permissions typed as Array<out String>. Related code is moving to Kotlin property access: the local shop home sets storeid on its fragments directly and reads app instead of getApp(). So this screen should use property syntax too, writing adapter.imgMaxNum = 6 and looping over adapter.items. ImagesAdapter probably exposes these as Kotlin properties now, and I should confirm that before relying on it.

None of this should change behaviour. The cap stays at 6, which matches the maxSelectable limit the item-click picker uses. Submission still counts only entries with imgFlag 2 and skips the imgFlag 1 add button. For the override, I'm declaring permissions as Array<String> to match the signature this project compiles against, and the compiler will tell me if that's wrong. A test should confirm that the grid still caps at six images and that the submitted image string still leaves out the add-button entry.